The windmill's collision check samples the ball's height with a hardcoded 0.1-block offset. The same literal also appears in the gate and sweeper obstacles. The ball radius should be expressed in one shared place, so that obstacles stay consistent and a radius change can't leave one of them stale.

In WindmillBlock's collision routine, the ball position is converted to the block's local frame with ObstacleMath.toLocal, passing y + 0.1. That 0.1 is the ball's radius in blocks, since 1.6 pixels divided by 16 is 0.1. It lifts the sample point from the ball's base to its centre. Nothing ties the number to the ball, though. The gate and sweeper repeat the same literal, and the windmill separately carries r = 1.6 in pixels. I'll reference GolfBallEntity.BALL_RADIUS instead. That means importing GolfBallEntity, and the constant needs a look to confirm it is in blocks and equals 0.1.

The pixel-space r = 1.6 stays for now, because it lives in a different unit. Deriving it would mean multiplying by 16, which I can leave for later. Behaviour must not change. A test could place a ball at a fixed point near a sail at a known time and check that the collision result is identical before and after the switch. A second check could confirm that a ball just outside the quick-reject slab still returns null.